The test comments open with codes like "J10" or "J22". These refer to a numbering scheme that is not explained anywhere a reader would look. Strip these prefixes so each comment reads on its own, across all the test classes, without changing any test behaviour.

In LiveNavigationTest, the class comment starts with "J10:". The comment above the test of the live TV interface page starts with "J22,". The same kind of tag appears in other test classes: LiveTvTabTest, LiveOverlaysTest and SettingsTest. These codes mean nothing to someone reading the tests, and they tie the comments to some outside list. The description after each code already says what the test checks, so I only remove the code and its separator. I capitalise the first word where a sentence now starts with it, and leave the rest of the wording alone.

Some comments use a colon after the code, some a comma, and some a range like "J10-J12". I should handle all of these forms so no tag is left half removed. Only comments change, so the tests themselves stay the same. A search for the "J" followed by digits pattern in the test sources should confirm none remain, and the test suite should still pass unchanged.